The empty-state button layout of the product recommendations list no longer fits the current recommendations view model or the strings tracker. It reads the view model's tracker and a click flow as plain fields, and calls title, subtitle and button-text getters that the tracker no longer offers. The binding should work again with the view model as the list hands it over. It should fill the title, subtitle and button label from the tracker's empty-view strings. Wiring the button's click belongs elsewhere, since the view model has no such member.

Right now `bindViewModel` takes a `RecommendationsViewModel2`, and `executeBindings` reads `tracker` and `lazyFlow` straight off it as fields. From the tracker it calls `getTitle`, `getButtonText` and `getSubtitle`, then passes `lazyFlow` to `ClickBindingAdapter.setOnClick` on the button. The view model now exposes its tracker through `getTracker()`. The tracker's strings are `getEmptyViewTitle`, `getEmptyViewButton` and `getEmptyViewSubtitle`. There is no `lazyFlow` on the view model at all. So the binding probably does not build and cannot reach the click source.

I'm widening `bindViewModel` to take an `androidx.lifecycle.ViewModel`, probably so the override matches what `ItemBinding` and the generic list adapter pass in. I'll cast back to `RecommendationsViewModel2` in `executeBindings`. That keeps the concrete type in one place and leaves the field type as it is. The cost is that a different view model type would fail at the cast, so the list's Koin wiring has to hand this binding the recommendations view model. I'm dropping the click listener entirely rather than pointing it at some other member. The click source has to live outside the view model, and a comment in the code will say where. The button will have no click handler from this binding for now.

The null paths stay as they are. With no view model the tracker is null, and with no tracker all three texts end up null, clearing the labels. Texts are still written only when the `3L` dirty bits are set. A test should bind a view model whose tracker returns known empty-view strings and check that the title, subtitle and button show them. It should also check that a null view model clears all three.